In RaceScreen, the two boolean fields behind the pause menu's sound page have names that say nothing true about what they do. `steeringActive` has nothing to do with steering: it holds a copy of MidiPlayer.musicOn and controls the on/off marker. `ready` actually records whether the first option on that page is selected, and it gates the left/right sound toggle. Anyone reading the key handling or the drawing code is misled. The fields should be renamed to describe their real purpose, and the game's behaviour must stay exactly the same.

Tracing the fields through RaceScreen shows their real jobs. `steeringActive` is set from MidiPlayer.musicOn in the constructor. The -4 key sets it to false and stops Resources.musicPlayer. The -3 key sets it to true and starts playback. Its only reader is the paint code, which decides whether to draw pointerIcon on the sound page. Nothing ties it to steering. The comment above the -4 case already says this field mirrors MidiPlayer.musicOn and drives the marker, so the name contradicts the comment next to it.

`ready` starts as true. The -6 key sets it back to true when menuIndex is 2, and the up/down style handlers set it to true whenever state is 1 and subState is 3. It gates the left/right handlers, and in paint it decides whether the white rectangle and marker are drawn beside the first entry. So it means "the first option on this page is focused", not any general readiness. I will name it `firstOptionSelected`.

For the music field, `musicOn` is the clearest name because it matches the MidiPlayer.musicOn field it copies. I also looked at dropping the field and reading MidiPlayer.musicOn directly. Every write to one field sits next to a matching write to the other, so that would probably work. But it changes structure rather than just naming, and the constructor's snapshot might matter if the static can change elsewhere while the race runs. A pure rename keeps the change safe to review. Inside the class, `this.musicOn` and `MidiPlayer.musicOn` remain distinct, so the two names do not clash.

Every use has to be renamed together: both declarations, the constructor, the -6, -4 and -3 cases, the two handlers with subState 3, and the paint block. The comment on the -4 case should also name the new field. Both fields are private, so nothing outside the class depends on them, which keeps the rename inside this file. The values assigned, the conditions checked and the order of calls to MidiPlayer and Resources.musicPlayer all stay identical.

No new behaviour needs testing. The check is that the build succeeds and the pause menu's sound page acts as before. Opening the page should show the marker according to the current music setting. Left should turn music off and remove the marker, and right should turn it back on. Both should do this only while the first option is selected. Moving selection on that page, or pressing -6 at menuIndex 2, should put the selection back on the first option.